The API success callbacks in the video collection screen, and in a few sibling listeners, cast the received data to the type it already has. That clutters the code and hides the fact that the listener generics already give the right type. Remove these redundant casts without changing behaviour.

In VideoCollectionFragment, each anonymous BaseApiListener is parameterised with a concrete array type: Banner[], Album[] and HomeItem[]. The onApiSuccess override receives data already declared as that exact type. It still passes the data on as (Banner[]) data, (Album[]) data and (HomeItem[]) data. These casts are no-ops. They are probably left over from a time when the callback parameter was less specific. Dropping them changes no runtime behaviour and cannot introduce a ClassCastException, because the static types already match what showBanners, showRecommendAlbums and showHomeItems expect.

The same pattern shows up in AlbumListFragment, PromotionApiListener and VideoHomeFragment, so I clean those in the same pass to keep the listeners consistent. I don't touch the generics or the listener base class, since they are already correct. There is nothing new to test. Existing behaviour should hold, and the project compiling cleanly is the real check.